The item stack type carries a numbered name, ItemStack3, whose suffix is unclear and reads like one of several variants. Every signature that takes or returns a stack inherits that noise, which makes the code harder to read and search. We want the type known simply as ItemStack everywhere it is used, including Organism and the other classes that declare fields, parameters or return values of it. Behaviour must stay exactly as it is: this is a naming cleanup only.

Organism keeps a template stack in a field. It is built either from an id and damage value or from a stack the caller passes in, along with min and max sizes. When it places copies into a cache or a file, it picks a parent organism at random and draws an amount between minSize and maxSize inclusive. If the parent stack's getCount() is at least that amount, it puts one copy with count set to the amount at a random index. Otherwise it puts that many single-item copies. Every one of these spots names ItemStack3: the field, the constructor that calls new ItemStack3(id, 1, damage), the second constructor's parameter, and the locals holding copy().

The need is purely about the name. The numbered suffix tells a reader nothing, and the plain name is what anyone would search for. I am renaming the type itself, not adding an alias or wrapper subclass. A wrapper would leave two names for one concept and force conversions at every boundary, such as copy() return values and the count field. In this file that means swapping the type name in the field, both constructors and the four copy locals. The logic, the size arithmetic and the random index choice stay untouched.

The rename has to land in one sweep with the class declaration and every user. That includes the overrides of useItem, getDestroySpeed, setPlacedBy and onUse, the layout, resolve and convert implementations, and the interfaces Listener2 and SnooperEntries. Otherwise overrides stop matching their supertypes and the build breaks. Local parameter names such as itemStack3 can stay as they are; only the type matters. There is no behaviour to test beyond a clean compile. The existing placement tests should still pass unchanged, which confirms that copies carry the chosen amount or a count of 1.